The scale view carries clutter that makes it harder to read and maintain. The Bezier point helpers wrap every term in float casts that do nothing. The byte-to-float helper stores its result in a temporary only to return it. The drawing routine declares locals it never reads. The scroll handler, after updating the arc, perimeter and area, computes a distance, a scale, an area, a coefficient and a comparison result that nothing uses. I want this noise gone without any change to what the view draws, measures or returns.

The x and y Bezier helpers build a cubic by scaling each control point by powers of ratio and its complement, then summing. Every term is wrapped in an explicit float cast. Since ratio is a float, the product is probably already float, assuming xPoints and yPoints hold floats or ints. I still need to check their declared type. If they were double arrays, dropping the cast would stop the code from compiling rather than quietly change a value, so the compiler settles that question. bytesToFloat reads through a DataInputStream into a local f and returns it, which can become a direct return.

In the drawing routine, h and w are read from getHeight and getWidth, and flag and index are read from ImageFragment.instance inside the lean-swine branch. None of them is used afterward. These calls are plain getters or field reads, so removing them has no side effect. I keep the itemData lookup and the getMeasCoe call that the branch really uses.

The scroll handler is the one place needing care. After updateArc, updatePerimeter and updateArea, it assigns dx with Math.hypot. dx has no declaration there, so it is probably a field or a local declared earlier in the method. It then builds perimeter, area, measCoe, b and order, and none of these is read except b, which only feeds order. Before deleting the dx assignment I need to confirm that nothing later in onScroll, or elsewhere if dx is a field, reads that value. I also need to look at getMeasCoe, getScale and getDx to make sure none has side effects the code relies on. Only if both hold is the block dead.

I leave the surrounding logic, the call to super.onScroll and the order of the update calls untouched. The same kind of cleanup is going into the drag layout alongside this. A test should check that the Bezier helpers return the same values as before at t of 0, 50 and 100 for fixed control points. It should check that bytesToFloat round-trips a known float. It should also drive a scroll on an arc item and assert that the arc, perimeter and area stay what they were.